The login tests cover password login and the wrong-password and reset flow, but nothing checks the small controls on the password screen. The show/hide toggle (labelled 显示/隐藏) should reveal the typed password and then mask it again. Each 清除 button should empty the field it sits next to, the user name and the password. These controls are what users touch first when typing a password, and they could quietly break while the login flow still passes. A test should guard them.

The login test class already has helpers that bring up the password screen for a phone number, `passwordScreen`, and that try a password. The existing tests drive the screen through the typed-password path only. I want one more test on that same screen. It types a password into `password_et`, taps the toggle twice, and taps the clear buttons. Then it checks the results on the views themselves rather than on server state.

For tapping, I'd rather find controls by their visible text than by view id. The user sees the labels 显示/隐藏 and 清除, and a tap helper that searches the decor view by text probably exists as `Ui.tap` in the careers package. The catch is that two controls share the label 清除. I'm assuming the helper hits the first match in view order, and that the user name's clear button comes before the password's. So the first 清除 tap should empty `user_name_et` and the second should empty the password. If that order assumption is wrong, the test fails visibly, which is what I want.

For the toggle, the clearest observable is the EditText's transformation method. After one tap it should be `HideReturnsTransformationMethod`, meaning the password is shown. After the second tap it should be `PasswordTransformationMethod` again. Checking both directions pins the round trip, not just one state. I type "abc123" first so that showing actually has content. I also clear the password only after the toggling, so the last assertion confirms the field really empties. Nothing in the app code needs to change; this is test-only, plus the imports it uses.